Ad containers and other views across the app set visibility with bare numbers like 8 and 0. That makes the code hard to read, and it leans on comments to explain what the numbers mean. Visibility calls should state their intent through the named Android view visibility constants instead.

In HostActivity, adLoader hides the banner container by calling container.setVisibility(8). It does this in two places: in the early return when the banner is off, the user is ad-free or there is no connection, and in the ad listener's error callback. The value 8 is View.GONE, but a reader has to know that. Elsewhere the code even carries comments like "8 is View.GONE" to make up for it. The behaviour is correct. Only the readability is the problem.

I'll import android.view.View and use View.GONE in both spots. The runtime value stays the same, so nothing changes for the early-return or error paths. The removeAllViews calls and return stay as they are. The same literal pattern appears in NativeAdActivity, ExitAdListener, the calculator and history activities, SplashActivity and MultiClickListener, so I'll sweep those too. Where a file doesn't already import View, it needs the import. A compile check is probably enough. A test could still confirm that the container ends up GONE and empty when ads are off.